The tracker switch loading in Config still hard-codes its property names ("global_enable", "db_enable", "redis_enable", "jax_enable", "hofs_enable", "watch_enable", "mq_enable") and the "1"/"0" on/off values as raw string literals. Those same strings matter elsewhere in the woodpecker code, and keeping private copies means a rename or a value change can silently drift. I want these names and values to come from the project's shared constants instead, with the behaviour unchanged: same keys, same defaults (global on, every other switch off).

Today Config, after a successful read, pushes seven switches into WoodpeckerTrackerFactory. Each call compares a literal "1" against getProperty with a literal key and a literal default. The global switch is read from "global_enable" with default "1". The DB, Redis, JAX, HOFS, watch and MQ switches are read from their own "_enable" keys with default "0". The comment above them states that rule: global defaults on, everything else defaults off. The logic is fine. What I dislike is that the key names and the on/off strings are copied inline and nowhere tied to a single definition.

The codebase already keeps shared strings in com.huawei.talc.woodpecker.util.Constant. Context is being moved the same way at the same time: its "x-trace-id", "x-span-id", "x-reference-id", "x-parent-id" and "x-sysprops-sampling" literals become TRACE_ID, SPAN_ID, REFERENCE_ID, PARENT_SPAN_ID and SYSPROPS_SAMPLING. So the natural move for Config is to use static imports from Constant. Each switch gets a key constant: ENABLE_WOODPECKER_KEY, ENABLE_WOODPECKER_DB_KEY, and so on for REDIS, JAX, HOFS, WATCH and MQ. Each switch also gets its own enable and disable value, such as WOODPECKER_DB_ENABLE and WOODPECKER_DB_DISABLE. The global switch uses WOODPECKER_ENABLE both as the value it compares against and as the default, which keeps it default-on.

I considered a single shared ON/OFF pair instead of one enable/disable pair per subsystem. That would be shorter, but the per-switch naming makes each line read on its own terms. It also allows one subsystem's encoding to change later without touching the others, so I'll follow that naming. I'll also keep the seven explicit setter calls rather than folding them into a loop or a map of key to setter. The factory has distinct setIsEnable*Tracker methods, and a table-driven version would hide which default belongs to which switch. A plain substitution keeps the structure reviewable line by line.

The real risk is the values. This refactor preserves behaviour only if each constant carries exactly the string it replaces. The key constants must equal "global_enable", "db_enable", "redis_enable", "jax_enable", "hofs_enable", "watch_enable" and "mq_enable". Every *_ENABLE value must be "1", and every *_DISABLE value must be "0". I still need to check Constant carefully for this. A key that picks up a prefix or different casing would make getProperty fall back to its default. That would quietly turn a configured tracker off, or leave the global one on, with no error. The order of arguments to equals also matters: keeping the constant on the left keeps the comparison null-tolerant, as the "1" literal did.

Beyond Config and Context, whatever else reads these properties or writes them should probably be pointed at the same constants. Otherwise the duplication just moves somewhere else. I'll search for the bare key strings across the project. The static imports also need to stay ordered ahead of the regular imports so they match the style already used in Context.

For tests, I want one case per switch. It should write a property file with the key set to the enable value, run the read, and assert that the corresponding factory flag is true. A second case should use an empty file and assert that the global flag is true and all six others are false. That pins the defaults. A third case should set a switch to some other value, for example "true", and confirm the flag stays false, since only the exact enable string turns a switch on.